The app session repository still relies on the deprecated conflated broadcast channel API and on a lifecycle source whose API is unclear and is being reworked to expose its states as a shared flow. The session count stream and the foreground handling should move to current coroutine flow APIs. Behaviour must stay the same: collectors get the latest session count, and nothing is emitted before the first count. Foreground work should run whenever the process reaches the started state. The repository must also keep up with the session interface's reason and count accessors, so the project builds cleanly with the updated coroutines and lifecycle libraries.

Today `AppSessionRepository` pushes the event count into a `ConflatedBroadcastChannel<Int>` with `offer`, and `sessionCountFlow()` exposes it through `asFlow()`. In `clearSession` it offers the count, then launches on `dispatchers.dispatcher()` a call to `appLifecycleDataSource.collect(this@AppSessionRepository)`. That source is imported from `app.base.color.domain.source`. `reason` is a plain overridden property, and `analytics` is a private constructor parameter typed `t.a<AnalyticsTracker>`, whose name is unclear. Both the broadcast channel and `offer` are deprecated. The lifecycle contract is also changing: `LifecycleOwner` now exposes `val stateFlow: SharedFlow<LifecycleState>` instead of a getter returning an unclear channel type, and `AppLifecycleDataSource` now lives in `com.garvolor.colorbynumber.data.data_source`. So the current `collect(this)` call and the old import no longer match.

For the count stream I'll use `MutableSharedFlow<Int>(replay = 1, onBufferOverflow = BufferOverflow.DROP_OLDEST)`. This matches what the class comment promises. A new collector gets the latest value, older values are dropped, and with no initial value nothing is emitted until the first `tryEmit`. A `StateFlow` would force an initial value and would collapse repeated equal counts. The broadcast channel did not do that, so I'm avoiding it. With replay 1 and drop-oldest, `tryEmit` never suspends and always succeeds, even with no subscribers, so it replaces `offer` in `clearSession` and `handleSession` directly. `sessionCountFlow()` can return the shared flow itself, which removes the need for `asFlow`.

For the foreground hook I'll collect `appLifecycleDataSource.stateFlow` and invoke `OnAppForegroundJob(this@AppSessionRepository)` only when the state is `LifecycleOwner.LifecycleState.STARTED`. Other states are ignored. The launch moves to `dispatchers.createMaybe()`, which I still need to confirm is the right context for this work. The lifecycle flow also replays one value. If the last state seen is STARTED, the job fires immediately when collection begins. Because `clearSession` starts a new collector each time it is called, how many collectors end up running needs a look.

The session interface now expects explicit accessors. I'll back `getReason`/`setReason` with a private `adOrigin` that defaults to `AdOrigin.USER`. `getSessionCount` delegates to `localDataSource.getEventCount()`, and `getActiveDayCount` delegates to `getOpenCount()`. `analytics` becomes a public `toothpick.Lazy<AnalyticsTracker>`, so the DI bindings and any callers of `SessionData` probably need adjusting alongside. The `LifecycleOwner` import is needed for the state enum.

Tests should check the following. A collector that subscribes after `handleSession` receives the current count. Before any emission, `sessionCountFlow()` emits nothing. Two quick emissions leave only the latest for a slow collector. Emitting STARTED on the lifecycle source triggers the foreground job once, and CREATED, RESUMED or STOPPED trigger nothing. The reason round-trips and defaults to USER.